When the course unit list screen opens, it loads the units and the saved sort state through two free-standing helper calls. This startup work should go through the same sort-launching path the other course screens probably use, so that sorting on this screen behaves consistently with them.

Right now setupContent starts two coroutines on lifecycleScope. One calls loadCourseUnits with the activity, and the other calls loadCourseUnitSortState with it. These look like ad-hoc helpers. I want this screen to use the launcher classes in app.course instead, StartedSortLauncher and ResumedSortLauncher. Each takes the activity and exposes a run() that I call from inside the existing launch blocks. I'm keeping the two separate coroutines on lifecycleScope so cancellation stays tied to the activity lifecycle, and so neither launcher waits on the other.

I still need to check that the launchers actually cover what the old helpers did: StartedSortLauncher should load the units and ResumedSortLauncher should restore the sort state. I also need to confirm that run() is a suspend function or is otherwise safe to call from these coroutines. If the old helpers end up with no callers, they can be removed. A test should pin that opening the screen shows the units ordered by the previously saved sort choice.